In the picture screen, the listener for taps on recommended pictures is called "action click" in the adapter and "item click" in the activity. The click for the gallery image is "header click" in one place and "image click" in another. These names hide what each tap does. Both clicks should be named after what they handle, and the names should match across the adapter, the click dispatcher and the activity, so the wiring is easy to follow.

Right now PictureAdapter holds two listeners, imageClickListener and actionClickListener. PictureClickListener calls actionClickListener when the tapped view's id is R.id.f1, passing the view and the int position stored in its tag. PictureActivity supplies a RecommendedItemClickListener through setActionClickListener, so "action" really means a recommended picture. The activity's own fields, headerClickListener and itemClickListener, add a third naming scheme. I'll rename the adapter field and setter to recommendedClickListener and setRecommendedClickListener. The activity fields become imageClickListener and recommendedClickListener, matching what the adapter calls them.

This is a pure rename with no change in behaviour. The dispatcher still checks for null before calling the listener, and it still reads the position from the tag. The field is package-private and read by PictureClickListener, so that reference has to be renamed along with it. Other callers of setActionClickListener should probably be searched for as well. A compile succeeding is the main check. A UI test could confirm that tapping a recommended item still opens it.